The settings navigation host still opens the account-info screen through the UK-specific AccountInfoUkScreen composable. The screen is being generalised into a personal-details screen that is not tied to one region. The nav host should open that general screen with the same behaviour.

Right now SettingsNavHost imports AccountInfoUkScreen from the accountinfo package. It calls it inside the nav destination with three arguments: the launchInDefaultBrowser callback, a back lambda that calls navController.popBackStack(), and a Modifier. The comment explains that the back callback pops only the top entry. That returns the user to whichever screen opened this one, and I want to keep that behaviour. Since the composable is being replaced in the accountinfo package, this call site has to switch to the new entry point, personalDetailsScreenTopLevel.

I am keeping the arguments and their order unchanged, which means the new function probably needs the same positional signature. I still need to check that. I am not adding an adapter or a typealias for the old name, because a clean rename is simpler. Any other callers of AccountInfoUkScreen still need a look. A navigation test should confirm that the route renders the new screen and that going back pops exactly one entry.